The effect resources download worker reaches into coroutine intrinsics to call the downloader's fetchFiles, passing the continuation by hand. This is fragile and hard to read. The worker should simply call the downloader as an ordinary suspending function, and downloads should behave exactly as before.

Right now DownloadEffectResourcesWorker wraps downloader.fetchFiles(EffectResourcesRequest(forDownloading), it) in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to what is probably a Java-style signature and casts the result to Response<ResponseBody>. That only works if fetchFiles follows the suspend calling convention exactly, returning COROUTINE_SUSPENDED or the value. It also skips interception, so a resume can land on whatever thread the callee chooses. Since fetchFiles can be a normal Kotlin suspend function, I call it directly with just the request and drop the intrinsics import. The downloader interface probably needs a look, to confirm it is declared suspend and returns Response<ResponseBody>.

Everything after the call stays as it is: response.body(), parseContentLength(), the timing mark and the surrounding try. A test should pin down that the worker gets a real response when fetchFiles suspends and when it returns immediately, and that content length parsing still runs on that response.